The search field on the pending authorisation landing screen carries a different view ID from the matching field on the app's other list screens, so the generated binding property here differs too. That mismatch makes the screen harder to maintain and to reference consistently (for example from shared code or UI tests that look up the search box by ID). The search field should use the same ID as the other screens, with no change in how search behaves: opening, typing, clearing, closing and leaving search all work as they do now.

Right now this fragment refers to its search field through the view-binding property inputSearch everywhere it touches search. The toolbar navigation click clears its text and shows the toolbar again, the list-return path fires its closeIconClickListener, setupSpecialInput and the close-icon wiring run in setup, every text edit is forwarded to viewModel.onTextChanged, and the search menu item focuses it and shows the keyboard. The property name comes from the view ID in the layout, so the fix is really a rename of that ID, probably to searchInput so it matches the other screens, not anything in the logic.

Since view binding generates the property from the ID, I have to update the layout's ID and every binding reference in this fragment together. Otherwise it won't compile. I considered keeping the old ID and adding a Kotlin alias, but that leaves the inconsistency in the XML, which is what other code and tests actually look up. Any other reference to the old ID still needs a check: constraint anchors or accessibility links in the layout, plus any tests or shared helpers. I only rename here and leave behaviour alone. searchActive handling, the close handler that calls onTextChanged("") and hides the keyboard, and the order of showToolbar() calls all stay as they are.

A test should pin down that the screen finds the search field by the new ID. It should also check that opening search from the menu shows searchContainer and focuses the field, that typing filters the list, and that the close icon and the navigation icon both clear the filter and bring back the toolbar.